When the server announces a newer version of the app, nothing reaches the user. The update watcher can be started and given a screen, but starting it does nothing, so the screen never learns about the new version. The screen registered with the watcher should be told when the new-version notice arrives, along with the store address for downloading it, so users actually get prompted to update.

Right now `ZodiacHistory.start()` is empty. Its comment says the version check belongs to later update work, so `ServiceCallbacks.showNewVersionDialog` is never called. The server's newVersion push is probably already turned into a broadcast by ServiceController, with the action com.elvotra.siju.actions.new_version. I plan to listen for that broadcast rather than add a new call path from the messaging code. I will register a receiver on the application context the watcher already keeps, and have it call `showNewVersionDialog` with the store page for `context.getPackageName()`. `callbacks` can be unset when the broadcast arrives, so the receiver has to check for null.

`start()` may be called each time a screen appears, and registering again would deliver the dialog twice. So a `started` flag makes registration happen once, and later calls only keep whatever screen `setCallbacks` set. The singleton also worries me: under Robolectric each test gets a fresh application, and a cached instance would hold a stale context with its receiver registered there. So `getInstance` should rebuild the instance when the application context differs, which still leaves one watcher per application. Tests should pin down three things. Sending the broadcast after `start()` reaches the registered callbacks with the package-based address. Calling `start()` twice still yields a single call. A broadcast with no callbacks set does nothing.